In DriverOrderTest, several flows end with the same three steps: find the confirmation dialog, check that its question reads what we expect, and tap confirm. Today each flow repeats those steps inline, with differently named local variables (confirm, ask, end). This makes the scenarios harder to read and means any change to how the dialog is located or confirmed has to be made in several places. I want each of these confirmations to read as a single step that names the expected question, with the checks themselves staying as strict as they are now.

Right now, every time a driver flow reaches a confirmation, the test does three things in a row. It calls dialogWith(R.id.tv_content) to get the showing Dialog. It asserts that the dialog's tv_content TextView text equals a fixed Chinese question. Then it performs a click on tv_confirm. This happens for arriving at the drop-off point ("行程进行中，是否到达乘客下车点？"), cancelling a trip, refusing rider 6107, agreeing to rider 6106, and completing the order. That is five copies of the same block, and the local names change from one copy to the next. In the rider-approval flow the variable ask is even reassigned between the two dialogs.

Nothing is broken here. The issue is noise: the scenarios are supposed to read like user steps, and this repeated detail hides the step that matters, which is "the user is asked X and says yes." There is already a "steps" section with descriptive helpers, so a private helper there fits the file's existing style. I'll call it confirm(String question). Its body is exactly the three current lines, so the behaviour stays the same.

One alternative would be to have the helper return the Dialog, or to pass in the button id so a caller could pick cancel instead of confirm. None of the current call sites need either. Every one of them clicks tv_confirm and never uses the dialog afterwards. I'll keep the helper void and single-purpose. If a cancel path shows up later, it can get its own step.

Naming is a small risk. In the arrive flow, the old local variable was called confirm, so a method with the same name would be confusing if that variable stayed. Since that variable goes away when the call site changes, there is no clash left. I also need to make sure the helper is declared inside the class, next to the other step helpers, and uses the same dialogWith and assertEquals that are already imported. The Dialog and TextView imports are still used by the helper, so they remain valid. After this, the call sites no longer reference Dialog or TextView directly, so I should check whether other places in the file still use those classes. The helper keeps both imports in use either way.

Ordering matters in the reject/agree sequence. The first confirm has to finish its click before riderRow(details, "6106") is tapped. The second dialogWith then has to find the new dialog, not the one that was just dismissed. The current code already relies on dialogWith behaving that way. The helper calls dialogWith fresh each time, so that behaviour is unchanged. It is probably worth confirming that dialogWith picks the most recently shown dialog, but that is not new risk.

The tests themselves already pin down what matters: the exact question text, and the effects that follow each confirm. Those effects are the toasts "订单已完成" and "取消成功", the disAgreeCall request containing orderId=6107, and the activities finishing. If all of these tests still pass after the change, the refactor has kept the behaviour they check. No new test is needed, because the helper is only exercised through these scenarios.